The account settings screen cannot fetch the user's subscription, cancel it, or sign out all of the user's devices. Those actions exist as use cases in the UI module, but the account settings view model has no access to them. Users should be able to manage their subscription and devices from account settings, and the screen needs these capabilities wired in.

AccountSettingsViewModel currently gets its behaviour through constructor-injected use cases: updateAccountUseCase, deleteUserAccountUseCase, userProfileUseCase and others, all supplied by Hilt. Nothing in that list covers subscriptions or device removal, so the screen has no way to reach them. I will follow the existing pattern and inject CancelSubscriptionUseCase, DeleteAllDeviceUseCase and GetSubscriptionUseCase from com.talrebex.uimodule.usecase as private constructor parameters. Calling network clients directly from the view model would break the pattern and make testing harder. I still need to check that Hilt has bindings for these three use cases. Intents and partial states to drive them probably belong in AccountSettingsIntent and AccountSettingsUiState.

Adding constructor parameters breaks every manual construction of the view model. AccountSettingsViewModelTest builds it positionally, so it has to pass matching arguments in the same order. The use cases can be written as lambdas: CancelSubscriptionUseCase and GetSubscriptionUseCase take two arguments, DeleteAllDeviceUseCase takes none, and each returns emptyFlow(). Tests should confirm that the view model still builds and that the existing behaviour holds with these stubs. Later tests can cover how each new action updates state.